The HTTP task classes send every request to whatever URL the caller passes, and that URL is built around fixed server addresses. There is no way to point downloads, GETs, POSTs or uploads at a different server, such as a local test instance, without editing code. We want one runtime setting that redirects them.

Today the image download task just stores the URL it is given in mUrlStr, and so do the GET, POST and upload tasks. Nothing between the caller and the connection can swap the host, so pointing the client elsewhere means touching every call site. Each task already funnels its URL through a single constructor assignment, which makes that assignment the natural hook. I add one small helper that reads a system property and rewrites a leading fixed-server prefix, and every task's constructor calls it. That keeps the override logic in one place instead of patching callers or adding a setter per task.

Edge cases: a null URL, or an unset or empty property, must leave the URL untouched. A trailing slash on the configured server should be dropped so no double slash appears. Only the fixed-prefix form is rewritten, and other URLs pass through as they are. Print moves to a shared package, so its imports change across the module. Tests should cover unset, set, trailing slash, non-matching URL and null.